The fax preview and fax download presenters now expose their state in idiomatic Kotlin: properties instead of Java-style getter/setter pairs, and shorter, clearer action names. The fax preview activity still calls the old accessors and methods, so it falls out of step with the presenters and will not build once they change. Update the activity to the reshaped presenter API without changing what the user sees. Menu visibility, the read/unread sync, the retry-download dialog and opening a local or remote PDF must all behave exactly as they do now.

Today the activity talks to `faxPreviewPresenter` through method calls. `hasPendingDelete()` gates the open-in, mark-read, mark-unread and forward items. `isRead()` chooses between mark-read and mark-unread. `isPendingDelete()` alone gates the print item. `setRead(...)` is called from `showFaxDetail` on every callback, and `setPendingDelete(true)` is called at the top of `openPdf`. On the download side, `faxDownloadPresenter.downloadFax(...)` is called in two places: the retry button of the unable-to-download dialog, and the branch where the attachment is not local.

The presenters are being reshaped alongside this. `hasPendingDelete` and `isRead` become properties, with `isRead` writable. The print-gating query becomes `isDeletePending()`. The setter used by `openPdf` becomes `markToDelete(true)`. The download entry point becomes `download(...)`. The activity has to follow every one of these, or it stops compiling. The right move is to switch each call site to the new member one for one. I don't want wrapper shims in the activity, and I don't want to keep the old names as deprecated aliases in the presenters, because that would leave two ways to reach the same state.

The detail that needs care is that print is gated by a different member from the other items. `isPendingDelete()` and `hasPendingDelete()` read almost the same, so while renaming it would be easy to fold them together or swap them. I keep them distinct: print maps to `isDeletePending()`, and the other four stay on the `hasPendingDelete` property. Whether those two members really return different state is something I still need to check in the presenter. Either way, a rename is the wrong place to change which one print depends on. The forward item keeps its permission check on `RcServiceFeaturePermission.FAX` combined with the pending flag. Delete visibility stays tied only to `faxStatus != RcFaxStatus.OUTBOUND_QUEUED`.

In `showFaxDetail`, the read sync becomes a plain assignment to `isRead` from the comparison of `readStatus()` with `EFaxReadStatus.READ`. It must stay above the `detailLoaded` early return so it still runs on every callback, as the comment there says. In `openPdf`, the flag still has to be set before the stream opens, so the next menu preparation shows the file-dependent actions. Both `download` call sites pass `faxDetailViewModel.currentFax` as before. Other callers of the old presenter names elsewhere in the project probably need the same update, and I should search for them.

For tests, I want to pin down that menu visibility is unchanged for each combination of the read flag, the pending flag and inbound/outbound direction, and that print visibility follows its own accessor. A second test should cover the read flag being updated on repeated `showFaxDetail` callbacks even after `detailLoaded` is set. A third should check that the retry button and the non-local open path each trigger exactly one download with the current fax.